The tips test class keeps its own private helper for scrolling a RecyclerView to its last row and signalling that scrolling has stopped, as a fling does when it ends. Other screen tests need the same step. This test should use the shared version kept with the other screen helpers, so that behaviour is defined in one place.

Today TipsTest has a private static toBottom(RecyclerView). It scrolls the list to the adapter's last position and waits with Screens.idle(). It then reads RecyclerView's private mScrollListeners field by reflection and calls onScrollStateChanged with SCROLL_STATE_IDLE on each listener in a copy of that list. That mimics a fling coming to rest, which is what load-more listeners probably wait for. The other test helpers (findText, waitForText, waitUntil, startNext) already come from sina.com.cn.courseplugin.Screens as static imports. Since Screens appears to already offer a toBottom with the same meaning, I'll delete the local copy and add a static import for Screens.toBottom, so callers in this file stay the same.

I need to check that Screens.toBottom takes a RecyclerView, declares throws Exception in a compatible way, and behaves the same, including copying the listener list before iterating so a listener that removes itself doesn't cause a concurrent modification. After the deletion, the Field, ArrayList and List imports may be unused, so they need a look. The existing load-more tests that call toBottom should pass unchanged.